Two JS bridge calls in the device notification API misbehave. The action sheet call fails when the page leaves out "msg" or "title", though both should be optional. Showing the loading preloader several times in a row lets an earlier five-second auto-dismiss close a newer preloader too soon. Both should behave predictably.

In the action sheet method, once "items" is present, the code calls getString on "msg" and "title". Those throw a JSONException when the key is missing, so a page that only passes items never gets an action sheet. I'll switch both to optString, which returns an empty string. The unused msg read then becomes harmless. I'm leaving the "items" check as is.

For the preloader, every call creates a fresh Handler and posts a delayed runnable to dismiss the dialog after five seconds. Old runnables are never cancelled, so a second preloader shown four seconds after the first gets dismissed one second later by the stale callback. I'll keep one Handler in a field and clear its pending callbacks with removeCallbacksAndMessages(null) before posting the new one. I could keep a reference to the Runnable and remove only that, but this Handler is used only for the preloader, so clearing everything is simpler. I still need to check whether an explicit hide path should also cancel the pending callback. A test should show that repeated show calls reset the five-second timer, and that an action sheet without title or msg still opens.